The contract interfaces, MultiPlayerAudioChatContract among them, import BaseView and their presenter base from an `unnamed` package. Other contracts use an unrelated base. The wanted outcome is that every contract uses the shared MVP types in `com.live.jk.baselibrary.mvp`, so presenters have one common base and the code builds against the base library.

Today MultiPlayerAudioChatContract imports BaseView and BaseLifecycle from the `unnamed` package. Its Presenter extends BaseLifecycle, and its View exposes callbacks such as sendGiftSuccess. Many sibling contracts follow the same pattern, including SpeedAudioChatContract, HomeContract and RoomDetailContract. HomeHeadFriendContract uses a different base, BasePresenterContract. The presenter hierarchy is therefore split, and none of it points at the base library's MVP package. The fix is to import BaseView and IPresenter from `com.live.jk.baselibrary.mvp` and have Presenter extend IPresenter. Swapping only the package name would keep a BaseLifecycle type that the base library probably does not provide.

The Presenter's own methods, including the two sendGift overloads with a String num, stay as they are. Only the supertype changes. Javadoc in other contracts that names BaseLifecycle needs its wording updated. I still need to check that IPresenter declares the lifecycle hooks the concrete presenters override and that BaseView's generic signature matches the current use. A compile of every contract and presenter is the main check. A test should confirm that each presenter is an IPresenter.